Confirmation prompts such as "Delete all bookmarks?" need dependable behaviour. The prompt must show the message it was given, and it must report whichever button the user presses back to the screen that asked. If the screen is re-created, for example on rotation, the host's answer handler is gone. The prompt should then close instead of coming back and waiting for a press that nothing would act on. This needs a test so a user is never left facing a dead dialog.

The bookmark tests drive dialogs through a small helper, press. It takes a BookmarkDialog, looks up the button inside the dialog's view, clicks it, and then lets the main looper idle through Nav.idle. That helper needs nothing specific to BookmarkDialog: getView belongs to the platform Fragment. I plan to widen its parameter to android.app.Fragment so the same helper can press buttons on the confirmation dialog. The existing bookmark tests still pass a BookmarkDialog, so they keep compiling.

The behaviour I want to pin down is the confirmation dialog's lifecycle. The host passes in an OnClickListener. A listener cannot go into the saved-instance bundle, so a dialog fragment restored after re-creation has no one to report to. I can either try to reattach the listener to the new activity or have the restored dialog dismiss itself. Reattaching would mean every host re-registers by tag, which is fragile. Closing is simple, and the user can ask again. The dialog code itself still needs a check, to make sure it really drops itself when it comes back without a listener.

For the test I need real re-creation, so I build BookmarkActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController rather than going through the usual Nav helpers. I show the dialog under the tag "confirm", with title "Bookmarks", button "Delete", message "Delete all bookmarks?" and the trailing flag set to false. Then I check three things. The R.id.text view holds the message. Pressing the negative button hands BUTTON_NEGATIVE to the listener. After screen.recreate() and an idle, findFragmentByTag("confirm") returns null.